PlanTimelineActivity subscribes to timing events through the opaque app.bus wrapper: c_2.c().m/o for register and unregister, and an @i_2 annotation on its handlers. It also pulls layout and view ids from the bare res package. These names say nothing about what they do, and they differ from the rest of the app, which is moving to standard EventBus calls and the app.res resource classes. The screen should subscribe, unsubscribe and refresh its floating timing view exactly as it does today, but through readable, consistent names.

Right now onCreate calls c_2.c().m(this) just after setContentView and before initViews. onDestroy calls c_2.c().o(this) before super.onDestroy(). Three handlers carry @i_2(threadMode = ThreadMode.MAIN): onDotTimingChange for BottomRefreshEvent, onTimingInvestChange for TimerStartEvent and onTimingStatusChangeEvent for TimingStatusChangeEvent. Each calls timingHelper.refresh() when the helper is non-null. ThreadMode is already imported from org.greenrobot.eventbus, so the bus underneath is probably greenrobot EventBus and c_2/i_2 only obscure it. The sibling activities, such as FlipClockActivity, ThinkRichMainActivity and AllPlanItemActivity, plus FloatWindowManager, are switching to EventBus.getDefault().register/unregister and @Subscribe in the same sweep. This file should match them and not keep one last caller on the wrapper.

The change is a like-for-like swap. register(this) stays at the same point in onCreate and unregister(this) stays before super.onDestroy(), so the lifecycle pairing is unchanged. Each @i_2 becomes @Subscribe with the same MAIN thread mode. The null checks on timingHelper stay, though no event can reach these MAIN handlers between registration and initViews creating the helper, since both run inside onCreate on the main thread. The Layouts and ViewIds imports move from res to app.res, so I should confirm those classes expose activity_plan_timeline and the view ids used here under the same names.

Once nothing references app.bus.c_2 and i_2, they can probably go, but I need to search the project for other callers before removing them. One thing to watch: EventBus throws on register if a class has no public @Subscribe methods, and this class has three, so that is fine. A test should open the activity, post each of the three events and check that the timing float view refreshes. After onDestroy, posting an event should not reach the activity.